The splash screen's remote-settings startup code is very hard to follow. The settings object, the singleton client, the defaults cache, the fetch handler, the task chain and the completion listener all go by one- or two-letter names such as o, k, l, f0, h0, v and ms.q, with field access like fetchHandler.h.a. Nobody can tell what the splash actually does before MainActivity opens. I want this code to read in terms of the Firebase Remote Config and Play services task types it uses, with the same behaviour: same settings, same defaults, same fetch-and-activate, and the same activity-bound completion listener.

Today, when there is an internet connection, the splash does the following. It builds a settings object with a 60-second minimum fetch interval and gets the remote config singleton. It schedules the settings update on the client's executor. It turns the defaults map into a string map and stores it as a JSON container in the defaults cache. It then reads the stored minimum fetch interval from the metadata preferences and chains fetch, then ignore-response, then activate onto the fetched-configs cache. Finally it attaches a RemoteConfigCompleteListener by hand. Every one of those steps is written against opaque names such as o.b, settingsBuilder.b, d.g.d.f0.j.b(), remoteConfig.e.f(...), fetchHandler.h.a, .g/.m/.n, f0, h0.a and v. Nothing is wrong with the behaviour. The problem is that the code cannot be reviewed or changed safely.

My plan is a rename in place, with no restructuring. The settings builder becomes FirebaseRemoteConfigSettings.Builder with a minimumFetchInterval field. The client becomes FirebaseRemoteConfig.getInstance() with its executor, defaultConfigsCache and fetchHandler. The defaults container becomes ConfigContainer built from ConfigContainer.newBuilder(). The chain reads as continueWithTask, fetchIfCacheExpiredAndNotThrottled, onSuccessTask with ignoreFetchResponse, then activate. The fallback key stays "minimum_fetch_interval_in_seconds", and the fallback value becomes the named default constant on ConfigFetchHandler. The imports from d.g.b.b.m and d.g.d.f0 go away in favour of the tasks and remoteconfig packages.

The listener registration is the part where the code suggests a shortcut. The current steps are: cast to the task implementation, take the main-thread executor, check it, wrap the listener, add the wrapper to the task's queue, register the wrapper for this activity, and flush if the task is already done. That sequence looks like what an activity-scoped add-completion-listener call does. I could probably collapse it into one such call. I'm not doing that here, because this work is meant to leave behaviour untouched. Keeping each step, now named TaskImpl, TaskExecutors.MAIN_THREAD, TaskPreconditions.checkExecutor, CompletionListenerEntry, listenerQueue, ActivityListeners.forActivity and flushIfComplete, makes any later collapse easy to check against this version.

A few edge cases need care. If the defaults map cannot become JSON, the catch block logs "The provided defaults map could not be processed." and builds a completed null task whose result is unused. It becomes Tasks.forResult(null) and still does nothing beyond that, so the fetch still runs without defaults. The raw Task types and the (Void) cast in activate carry over as they are. The branch without a connection, with its progress bar and retry, is not part of this rename. The two stray blank lines near the end of the class can go.

Other code has to move with this. Other files use the same task helpers: ChatLoginActivity uses ms.q and the raw task type in its sign-out chain. The tests in MainMenuAdsTest, SplashJobsTest and HelperClassesTest reach into the config client and task internals by field name. They must switch to defaultConfigsCache, getHandler.activatedConfigsCache and cachedContainer, getString, TaskImpl.setException, Continuation and Tasks.forResult. I still need to confirm that every remaining reference to the old names across the project compiles against the renamed types.

The tests should pin down the observable behaviour of the splash. Before each test, the defaults cache and the activated cache are reset to empty. After the splash runs with a fetched value, getString should return the fetched new_user_url and the default values for is_new_user_m and antecedentes_newest_versionCode. The interstitial count should end as the existing test expects. The sign-in continuation test should still accept only status 16 and a successful null task. Passing those is my evidence that the rename changed nothing at runtime.